Other code needs to run the equation solver headlessly: hand it an equation, ask whether any step applies, and read the final answer (such as x = 2, or a disjunction of such equations). Today the solver only works when driven step by step from the screen, so that is not possible. Separately, when an equation is left unsolved at the end, the follow-up equation check runs twice. The absolute-value and inequality-combining steps should also come from their algebra-package versions.

The solver builds its chain and calls `solverChain.solve(context)` in `init()`, which fills `steps`. The screen flow then keeps `seenExpressions` and `solutionsCache` in step. Nothing lets a caller trigger that first pass and ask a yes/no question. I plan to add a public check that, when `started` is false, runs `init()` and records the initial expression and its steps at index 0 of the two caches. It returns true when `steps` is not empty. A second accessor exposes the final expression by delegating to `getResult()` and passes its `StepException` on. I am reusing the existing `init` and cache bookkeeping rather than starting a second solve path, so a later switch to interactive stepping finds the first entry already in place. I still need to check whether `init()` itself sets `started`. If it does not, repeated calls would insert duplicate cache entries at position 0. The comment on that method also refers to `configureRules().get(0)`, and I should confirm that really reads the first cache entry. The probable consumer is the fallback solve step, which solves `left - right = 0` through `MathExpressions.zeros`, which in turn uses a new Solver for an expression that is not a polynomial.

In `end()`, when the current form is an unsolved equation or disjunction, the code calls `equationStep.setParent(this)`, then `execute()`, then `finish()`. `setParent` already runs the check and reports back through this solver's `finish`, so the explicit `execute()` duplicates the work. I will drop it and leave a comment explaining why.

The rule list switches from `AbsoluteValueEquationStep` to `AbsoluteValueStep`, and `CombineInequalities` now comes from `algebra.steps`. Tests should pin down three things: a solvable linear equation returns true with the expected "variable = value" result, an equation no rule touches returns false, and `end()` on an unsolved equation runs the follow-up check exactly once.